The battery service's power-save bookkeeping goes wrong around chargers and repeated saves. Plugging in a charger while a delayed save is still pending does not stop that save, so the radios turn off later anyway. A second save in the same sleep forgets what the first save turned off, so wifi is not restored on wake. Stale restore flags let a later charger event turn wifi back on after the user switched it off. Scheduling a new save can orphan an older one that screen-on no longer cancels. Alarms and receivers also outlive the service. Power-save should undo exactly what it did, once, and stop when the service stops.

Today the POWER branch, with prefCharge set, calls powerSaveOff() when the charger connects, and calls checkDelay() when it disconnects with the screen off. checkDelay() posts mWaitRunnable on a fresh mWaitHandler after the configured wait. Nothing on the charger-connect path touches that pending runnable, so a save scheduled before the plug-in still fires afterwards. I'll remove the callbacks there and clear bWaitingSaver, the same way the screen-on branch cancels a pending save.

checkDelay() also builds a new Handler and Runnable every time it runs, without removing the old one. If it runs twice in one sleep, for example screen-off and then unplug, the first runnable stays queued and can no longer be reached, so screen-on cancels only the newer one. Removing the existing callbacks before replacing the fields fixes that. The try/catch covers the first call, when mWaitHandler is probably still null.

The per-radio branches in the save path set stateWifi, stateData, stateBluetooth and stateAirplane to false whenever the radio is already off. That is right for a first save. In a second save within the same sleep, though, the radio is off because we turned it off, and clearing the flag means powerSaveOff() never brings it back. I'll guard each of those else branches with !statePowerSaveMode, so a repeat save keeps the flags the first one set.

The reverse problem sits in powerSaveOff(). It clears statePowerSaveMode but leaves the four flags set. Suppose the user later turns wifi off and then unplugs and replugs with the screen on. That path calls powerSaveOff() again, and the stale stateWifi turns wifi back on against the user's wishes. I'll clear all four flags before saveStates(), since once restored they are no longer ours to restore. I still need to confirm that saveStates() persists these flags, so a restart cannot revive them. Separately, onDestroy only unregisters mBatteryReceiver. I'll call killReceivers() there and have killReceivers() also unregister mAlarmReceiver, wrapped in its own try/catch in case it was never registered. Whether killReceivers() also removes the wait callbacks needs a look; if it does not, pending saves should end there too.

The tests should cover four cases. First, a charger connecting during the wait leaves wifi on after the wait elapses. Second, wifi the user turned off stays off across an unplug and replug with the screen on. Third, screen-off while plugged in, then unplug, then screen-on, still restores wifi. Fourth, with a wait configured, the same sequence leaves wifi on after idling, which proves both pending saves were cancelled.